In DimensionHelper, a couple of methods put a value into a local variable only to return it on the next line. The variable adds nothing and tends to draw static-analysis warnings. I want these returns to be direct so the code reads more cleanly, with no change in behaviour.

In DimensionHelper, the method that reads a cost setup const id takes the first Row from the dataset iterator. It copies row.getLong("CONSTID") into a Long named constId and then returns constId. Further down, the method that builds entry ids fills the entryIds collection, wraps it in a new ArrayList stored as entryIdList, and returns that. Neither temporary is reused, and neither helps with debugging or readability. They are just the "assign then return" pattern that linters flag.

I'll return the expressions directly. The same Long and the same new ArrayList come back, so nothing changes. That includes the null the first method can get from getLong, and the catch block that logs the error. TypeOperatorsUtil has the same pattern in getMulAdminOrgComparisonOperators, so I'm cleaning that up alongside. Existing tests covering these return values should pass unchanged. No new tests are needed for a behaviour-neutral refactor.